The nearby-filters test taps several filter chips one after another with no time passing between taps. Chip clicks are throttled to one per second, so the second and later taps are probably swallowed and no dialog opens. The test should pace its taps the way a real finger would, so every chip choice actually takes effect.

Inside NearbyFiltersTest, the local choose helper scrolls the chip bar until it finds the wanted label and taps it. It then waits for a shown dialog from main.supportFragmentManager and reads that dialog's window. Because the helper runs back to back under Robolectric's paused main looper, the clock barely moves between calls. The chips go through ThrottledClickListener, which lets one tap per second through, so a second choose call likely falls inside the window and gets dropped. The settle for the dialog then finds nothing and the !! fails.

I'd rather advance the test clock than loosen the throttle, since the throttle is real app behavior and the test should respect it. At the top of choose I'll call idleFor on the main looper's shadow with a one-second Duration, which needs imports for Looper and java.time.Duration. Idling the looper also runs any pending main-thread tasks first, which is harmless. The first call pays an unneeded second of fake time, but it costs nothing real. The test should confirm that consecutive choices each open their dialog.